The Robolectric tests each carry their own copies of the same view-walking helpers. SplashActivityTest has a private findButton, SettingsAccountTest has a private find, and MainActivityTest exposes toast, clickText and find that other tests import statically, so tests end up depending on each other's internals. The same lookups also repeat inline as TextView casts. I want one shared set of helpers on the common AppTest base for reading a view's text, finding a view by its text, clicking, and reading dialogs and toasts. That way new tests stay short and behave the same way.

Right now SplashActivityTest reads version and timer labels by casting findViewById results to TextView and calling getText().toString(). It locates the guide's "开启旅程" button with a private recursive findButton. That method walks ViewGroup children and returns the first Button whose text matches, or null. SettingsAccountTest has a near-identical private find for TextViews. It pulls the sign-out confirmation from ShadowDialog.getLatestDialog() by hand, and imports click, dialogText and type from LoginActivityTest. MainActivityTest hosts another public find, plus clickText and toast. So there are three walkers with small variations, and test classes lean on one another.

Every test already extends AppTest, so I'll move these helpers there as protected statics instead of picking one test class as the de facto library. There will be text(activity, id) for reading a TextView's text, find(root, type, text) that filters by view class, and a plain find for text. I'll also add dialog(), click(root, text) that clicks and then idles, and the dialogText/toast readers. The typed find lets the splash test ask for a Button specifically, which keeps the old findButton behaviour of matching only buttons rather than any TextView with the same label. Since Button extends TextView, the generic walker can match on TextView text and then check the requested class.

After that, SplashActivityTest drops findButton and the View, ViewGroup and TextView imports. SettingsAccountTest drops its find, the Dialog/ShadowDialog imports and the static imports from LoginActivityTest. MainActivityTest loses toast, clickText and find. Any other test that imported those statics from MainActivityTest or LoginActivityTest probably needs updating, and I still need to check that. The existing assertions stay as they are: the splash version string, the timer pattern, the guide page count and the transition to LoginActivity.